Callers of the expense, account, HR and salary operations cast every `operate()` result by hand, for example to `(List<ShopExpenseAccount>)`, `(Long)`, `(ShopExpenseAccount)` and `(Salary)`. These casts are noisy and unchecked, so a wrong type only fails at runtime. The operations now declare their result types, so callers should read those results directly with the compiler checking the types, and behaviour should stay the same.

In this action class, `getExistingAccounts`-style loading casts the result of `ListAllShopBasicExpenseAccountOperation().operate()` to `List<ShopExpenseAccount>`, a parameterized, unchecked cast. `getNoticeDataInfo` casts the today-sum to `Long`, and the create-heading path casts `LoadExpenseAccountByNameOperation(name).operate()` to `ShopExpenseAccount`. These casts are needed only because `operate()` used to return a plain object. Since the operations now carry their result type, probably through a type parameter on the shared operation base, each call site can drop its cast and get compile-time checking.

I'm dropping only the casts and leaving the logic alone. The null check on the loaded account, the list replacement and the formatting all stay. The same cleanup has to happen everywhere these operations are called: `CreateNewExpenseAccountAction`, `AddPettyCashExpenseAction`, `PostBankExpenseFormPanel`, `ShopExpenseTimelineHAPlugin` and `SalariesScheduleTableModel` (whose `loadValueAt` also appears to be typed now). One edge case is the sum operations, which might return null. Unboxing a null result in `AddPettyCashExpenseAction` would throw just as it did before. A compile of all these callers is the main check. A small test could confirm that the today-sum notice text and account lookup by name still return the same values.